Policy elements in the dop package return bare negative integers as error codes, for example -20, -23 and -25 in the filter element's methods and -19 or -8 elsewhere. Someone reading or maintaining the code can't tell what a given number means without hunting down where it is defined. The codes should read as named, shared meanings. The numeric values callers receive must not change.

This file is a filter element extending DescriptionElement. It has three hard-coded error returns. When childCount() is zero and countParentSelfFilter() exceeds 99, it returns -20, and only the comment says this means too many nesting levels. The levelling method returns -25 when getParent() is null. A switch case of -2 maps to -23. Other classes in the package reuse the same numbers: -25 in ProcessClass, TransactionClass and DomainPolicy, -19 for collection size limits, and -8 in the filter attribute checks. So these are shared codes, not values local to this file. I'll refer to each through a named constant on PolicyConstant in com.ibm.wlm.xpm and import that class here. Defining private constants per class would scatter the same meanings again and let them drift apart.

The mapping matters most. The names must point at exactly the integers they replace: -20 is too many levels, -25 is an impossible operation, -23 is an element that is incomplete. Callers that compare against literals have to keep working. The case -2 label is a value coming in, not an error code going out, so I leave it as is. A test should assert the returned integers stay -20, -25 and -23 in those three situations. I should also probably check whether PolicyConstant already defines these values or whether I need to add them.